The companion object of SessionManager exposes stored session values through getter-style functions: getSessionId(), getUserAgent(), getRefreshToken(), getUserEmail() and getUserLocale(). Callers across activities, view models and repositories end up writing SessionManager.getSessionId() where Kotlin code would normally read a property. These should become read-only properties that callers use as SessionManager.sessionId, userAgent, refreshToken, userEmail and userLocale. Each read must still return the current stored value, so that a login or logout shows up immediately. Also, PRIVATE_MODE is declared after the preferences field that uses it.

Today each companion function builds a new PreferenceManager from MyApplication.context and reads a key on every call: KEY_SESSION_ID, KEY_REFRESH_TOKEN or KEY_EMAIL, or storedLanguage for the locale. getUserAgent assembles a string with a fixed app version. Separately, pref is initialised with context.getSharedPreferences(PREF_NAME, PRIVATE_MODE), but PRIVATE_MODE is declared further down the class. Kotlin runs property initialisers in declaration order, so pref reads the field while it still holds its default 0. That happens to match the intended value, but it is fragile, so I will move the declaration above pref.

I will turn each function into a val with a custom get() rather than a val with an initializer. An initializer would be evaluated once when the companion first loads and then cached. That would break right after createLoginSession or clearSessionId, where callers must see the new token or an empty string. The function bodies stay as they are and only move into the getters. The JVM getter names match the old function names, so Java callers probably need no change, but I still have to check.

Every Kotlin call site has to switch to property syntax. That includes the analytics calls in the activities, the "user" field in the store-order JSON, and the md5(userEmail) uses in UserRepository. Callers of userAgent and userLocale in other files still need a look. A Robolectric test should pin down a few things. isLoggedIn should be true after login. sessionId and refreshToken should reflect the stored tokens. After clearSessionId, isLoggedIn should be false and refreshToken should be empty. A null auth model should leave the earlier session in place. userEmail should be empty after clearUserData.